The descriptor bean implementation for foreign connection factories is hard to read and review. Setter parameters are named param0, the constructor's index argument is called initialTransientIndex, and the reset helper uses a flag named isRoot that actually means "reset a single property". The code also carries dead locals, a discarded call result and doubled casts. Sibling bean classes are being brought to a common naming scheme, and this class should match them. Behaviour must not change: trimming, null checks, the production-mode password rule, diffing and copying must all work exactly as they do today.

Right now ForeignConnectionFactoryBeanImpl works, but its names carry no meaning. Every setter takes param0: setLocalJNDIName, setRemoteJNDIName, setUsername, setPassword, setPasswordEncryptedAsString and setPasswordEncrypted. The two-argument constructor calls its int initialTransientIndex. _unSet takes prop. In _initializeProperty the boolean isRoot is true when propIndex > -1. That is backwards from what "root" suggests, because true actually means "only this one index". The Helper has more of the same. computeDiff takes param0, and finishCopy calls its boolean update. There is also clutter. computeHashValue declares an unused local, superclassHash. applyPropertyUpdate calls update.getUpdateType() and throws the result away. inferSubTree declares an unused Object target. getChildren stores the iterator in a temporary before returning it. The finishCopy clone and getKeyElementNames both carry doubled casts.

The sibling beans, such as PreferApplicationPackagesBeanImpl, ProcessorTypeBeanImpl and AdminObjectInstanceBeanImpl, are all moving to one vocabulary. Setter arguments become value, the constructor and reset index becomes propIndex, and the reset flag becomes single. I want this class on the same scheme so that a reviewer reading across the beans sees the same shape in each. I will also take "proposedBean" for computeDiff, since it names what the argument is. For finishCopy I choose the neutral name flag. The original name, update, clashes in meaning with the update objects used elsewhere in the Helper, and I don't want to claim more than I know about what the boolean means.

I am deliberately not restructuring anything. The fall-through switch in _initializeProperty stays as it is, along with its case order (2, 6, 5, 3, 4) and the `return !single` at the end. Collapsing that into a loop or a map would also be more readable. But the fall-through order decides which fields a -1 call clears, and the other beans keep the same pattern. A pure rename keeps the review trivial. The same goes for the trim-then-check logic in the setters and the production-mode check in setPasswordEncrypted: only identifiers change there.

The edge cases are about not changing meaning by accident. setLocalJNDIName and setRemoteJNDIName must still trim before LegalChecks.checkNonNull, so null is still rejected and whitespace is still trimmed away. setUsername must still accept null. setPassword must still trim before _encrypt, and null must still clear the encrypted bytes. In setPasswordEncrypted, the clear-text rejection must still happen before _clearArray, so the old bytes survive an exception. Dropping the getUpdateType() call is only fine if that getter has no side effects. It probably is a plain accessor, but I should check it before deleting the call. The cast cleanup in finishCopy is also fine, because clone() on a byte[] already returns byte[]. The single cast that remains in getKeyElementNames is still needed, because result is a raw List and the cast turns its toArray result into a String[].

Nothing else has to change with this file. The rename touches only parameters and locals, and no public signatures change. Overriding methods keep their parameter types, and the constructor keeps its arity, so callers and subclasses compile unchanged. The other bean files are being renamed alongside this one for consistency, not because this file needs them.

A test should pin down the behaviour the rename must not touch. Trimmed values must be stored for LocalJNDIName, RemoteJNDIName and Username. Null must throw for the JNDI names, and must be allowed for Username. setPassword(null) must clear PasswordEncrypted. In production mode, clear-text bytes must be rejected and the previous value kept. _unSet on an own index must null that one field and mark it unset, while other indices go to the superclass. finishCopy must respect excludeProps and the is-set flags, and copy PasswordEncrypted as an independent clone.